The tool history screens and their dialogs (delete confirmation, progress, menu) can't compile because their layouts and view ids have no constants in the resource class. The tools sections of the resource class need those ids so these screens build and run.

Right now the "tools" comment blocks in the resource class are empty, both under layouts and under ids. The new binding classes depend on these constants. DialogDeleteBindingImpl maps R.id.tvNo and R.id.tvYes in its sViewsWithIds. FragmentToolBinding exposes backgroundTab, imgHead and settingBackgroundColor. DialogProgressLayoutBinding exposes ivProgress. The tool history list also needs layout ids for its item row, its empty state and a dialog menu. I'll add three layout constants and six id constants to those tools sections, so the other groupings in the file stay as they are.

I'm numbering them in sequence: 0x7f0c0460 to 0x7f0c0462 for the layouts and 0x7f090d00 to 0x7f090d05 for the ids. I still need to check that none of these collide with constants elsewhere in the file. The bindings also refer to R.layout.fragment_tool, dialog_delete and dialog_progress_layout, so I need to confirm those exist too. A compile of the bindings is the first check. Beyond that, a test should confirm each dialog and the tool fragment inflate and that their views resolve to non-null fields.